The TextWithIcon preview no longer compiles. It relies on the `@PreviewWithBackgrounds` annotation and on `BdsIcon(icon = BdsIcons.IcInfo)`, and this file has no imports for either. Across the design system, icons are now drawn from a painter using the `IconType` resources. The preview should build and render again with the standard Compose preview, so the component stays visible in Android Studio.

The composable `TextWithIcon` itself is fine. The trouble is all in `TextWithIconPreview`. It is annotated with `PreviewWithBackgrounds` and builds its sample icon with `BdsIcon(icon = BdsIcons.IcInfo)`, but the file imports neither name, nor `BdsIcon`. The design system's `BdsIcon` now takes a `Painter`, plus an optional modifier, tint (default `BershkaTheme.colors.content.high`) and content description. Icons elsewhere are referenced through `IconType`, whose `id` is probably a drawable resource. So I rebuild the sample icon as `BdsIcon(painter = painterResource(IconType.INFO.id))`. That needs imports for `painterResource`, `BdsIcon` and `IconType`.

For the annotation I switch to the plain `androidx.compose.ui.tooling.preview.Preview`. Other previews in the project, such as `HighlightImageTextBelow`, are moving from custom multi-preview annotations to it as well. I could keep a custom annotation instead, but I can't confirm that `PreviewWithBackgrounds` still exists anywhere, and `@Preview` has no outside dependency. I leave out a content description because the icon is decorative next to the text. The real check is that the module compiles and the preview renders the info icon inline with the text.